The Dagger factory that builds the WebView client for the web fragment is hard to read. Its Javadoc points to a module named WebFragmentModule, yet the code calls WebFragmentInjectorModule. Its two provider fields are named viewStateProvider and helperProvider, which say nothing about what they hold: the URL-loading delegate and the RenderView. I want the names and the Javadoc to describe what each provider supplies and which module method the factory delegates to, so that anyone tracing the web fragment's injection graph can follow it. Behaviour must not change.

Today WebViewClientFactory holds a Provider of ShouldOverrideUrlLoadingDelegate named viewStateProvider and a Provider of RenderView named helperProvider. In get() it passes their values, in that order, to WebFragmentInjectorModule.WebFragmentProviders.provideWebViewClient. It null-checks the result with Preconditions and returns it. The Javadoc names WebFragmentModule, which does not match the call. The field names look left over from some earlier use, and they hide the real types. That is the whole problem. The logic is correct, but the names mislead.

I am renaming the fields to urlLoadingDelegateProvider and renderViewProvider. That means the constructor parameters, the create() parameters and the uses in get() all change together, and the Javadoc now names WebFragmentInjectorModule.provideWebViewClient. I am keeping the class name, the constructor and the create() signature as they are, apart from the parameter names. The component implementation probably builds the factory by position, so a rename keeps every call site valid. Only code that reads the public fields directly by name would break. I still need to search the project for any reads of viewStateProvider or helperProvider on this class. The argument order passed to provideWebViewClient must stay delegate first, RenderView second. The two types differ, so a mix-up would not compile anyway.

The sibling factories get the same cleanup. WebChromeClientFactory gets its Javadoc fixed. WebFrameFactory and the subcomponent providers in AppComponentImpl change their return type from JsInterfaceMarker to WebViewInitializer, which matches what provideWebViewInitializor returns. Nothing here needs a new behavioural test. Building the component is the real check, and any existing injection test for the web fragment should still pass, with the same WebViewClient created from the same two inputs.